The password-change flow reports failures to its listener as bare numbers: a failure type and an error code. Today these are hard-coded integers scattered through the class (10000, 10001, 10002, 20100, 20015 and others). Callers and maintainers must remember what each number means, and the same values repeated across the other account operations can silently drift apart. The failure categories and codes should be expressed through shared, named definitions. The values delivered to listeners must stay exactly the same.

Right now ModifyPwd posts MSG_REQUEST_FAIL with literal arguments. No network gives 10001 and 20100. An empty trimmed Q, old password or new password gives 10002 and 20015. A certificate outside its valid time gives 10002 and 20012. A server-side failure uses 10000 with the server's errno and errmsg, and exceptionCaught uses 10001 with whatever code it receives. Nothing ties these numbers to a meaning. ModifyNickname, RefreshUser, EmailRegister and Login repeat the same literals, and EmailRegister even carries a comment explaining what the numbers stand for.

I am moving these call sites onto the shared constants in com.qihoo360.accounts.ErrorCode. That means ERR_TYPE_NETWORK, ERR_TYPE_APP_ERROR and ERR_TYPE_USER_CENTER for the type. For the codes it means ERR_CODE_NETWORK_UNAVAILABLE and ERR_CODE_INVALID_PARAMETER. I could add private constants inside this class instead, but that would repeat the problem once per operation. One shared table keeps every flow consistent.

The certificate-time branch still uses the literals 10002 and 20012. I need to check whether ErrorCode has a matching code for it before I touch that branch. The errno passed through from the server and the code passed to exceptionCaught stay as they are, because they are not ours to name. This is a pure renaming, so the constants must equal the old literals exactly. Otherwise listeners that compare raw numbers would break.

A test should check that no network still produces 10001/20100 and empty input still produces 10002/20015. It should also check that exceptionCaught forwards the network type with the original code unchanged.